Several JS bridge handlers use local variable and parameter names that contradict what they hold. Examples are a "disable" flag named enable, a button title named code, a network alias named owner, and a URL-signature option named enableFilter. This makes the code misleading to read and review. The names should match their meaning, with behavior unchanged.

In JsBridgeHandler, setDialogBlockDisabled takes a boolean called enable and passes it straight to disableJavascriptDialogBlock. A reader could easily assume true means "enable the block", when it actually disables it. In setRightButton, the value read from params under "title" is stored in a local named code and then handed to setRightButton on TitleBarActions as the first argument. I want these named disable and title. The sibling BrowserJsHandler has the same problem: owner holds the result of NetworkUtils2.getAlias and is put under "alias", and enableFilter holds the "useUrlSignature" option. I rename those to alias and useUrlSignature.

These are pure renames of locals and a parameter. The method signatures, JSON keys, and control flow stay as they are. The one thing to confirm is that every use inside each method body changes with its local, including both checks of useUrlSignature. Parameter names do not affect callers, so nothing outside these files needs touching. Existing behavior tests are enough to confirm nothing moved, and no new test is needed.